When the stamp-info lookups in the preview stamp attachment screen reject a response, the inner observer reports an error downstream. Examples are a certificate status that indicates no stamp user, an unknown status, or a user who already has stampers. When the upstream source then finishes, the same observer also forwards onComplete. This breaks the Rx rule that a stream ends with exactly one terminal event, and it can trigger undeliverable or unexpected callbacks. After an error, nothing more should reach the downstream subscriber. Successful responses should still complete normally.

Both custom operators built with lift wrap the downstream observer in an Observer of BaseDataResponse<ResponseStampInfo>. In the first, onNext switches on the certificate status: "1" calls observer.onError with the no-stamp-user hint, and the default branch calls onError with the no-stamp message. In the second, onNext calls onError when the stampers list is non-null and non-empty. In both, onComplete forwards observer.onComplete unconditionally. A network call typically emits one item and then completes, so any rejection produces onError followed by onComplete downstream. That is a protocol violation.

The smallest fix I want is a done flag on each anonymous observer. Every branch that calls observer.onError sets it first, and onComplete forwards only when the flag is clear. An alternative is to dispose the upstream after erroring, but the onSubscribe currently passes the upstream disposable straight through, so I have no private handle to dispose without restructuring. Replacing lift with flatMap and Observable.error would also work, but it is a bigger rewrite than the bug calls for. The flag keeps the existing shape and comments intact.

The edge cases I'm considering are these. A null stampInfo maps to "-1" and takes the default branch, so it gets the flag too. The success branch that calls observer.onNext leaves the flag clear and still completes. I'm not guarding later onNext calls after an error. For a single-response call that probably doesn't matter, but it's worth a look. The upstream onError path presumably just forwards and needs no change. A test should feed a response with status "1", with an unknown status, and with existing stampers, and assert exactly one onError and no onComplete. It should also assert that a valid response yields onNext then onComplete.